Screens that use a ViewFlipper switch between loading, content and empty states by raw child indices such as 0, 1 and 2. Readers need comments to know what each number means. Every screen should name the state it shows, so intent is clear and the calls are harder to get wrong.

Right now fetchData in this search activity calls viewFlipper.setDisplayedChild(0) to show loading. After a successful response, bindData calls setDisplayedChild(1) to show the content. Comments such as "Child 0 is the loading view" are the only thing that ties each number to a state. The same bare numbers appear across many activities and fragments, for example InboxFragment, SettingsActivity, TaFragment and OrgChartActivity, which also uses 2 for its empty state. I want named constants LOADING_VIEW and INFO_VIEW, plus EMPTY_VIEW where it's needed. They probably belong in the shared base network activity and fragment classes so every subclass uses the same names.

This is a rename only. The values must stay 0 and 1, or the flipper would show a different child; I need to check that against each layout's child order. The old "Child 0/1" comments become redundant and can be dropped later. A test should check that fetchData shows the loading child and that a successful bind shows the content child.